Saving payslip templates needs each taught row's pay-rate type written into its stored line by name. Today a taught row keeps its rate type as an untyped object, so nothing can read a name from it. A row's rate type should be a proper pay-rate type that can be stored and read back.

Right now ParsedRow holds rateType as a plain Object. The class comment admits it should be a pay-rate enum that did not exist yet. Template saving needs to serialize a row as its slot name, label, position, detail and rate type, tab-separated and escaped. Mapper's kind 3 will do this by calling row.rateType.name(), and that does not compile against Object. The PayRateType enum now exists with UNKNOWN as the default of a stored row. So I retype both the field and the constructor parameter to PayRateType and drop the outdated sentence from the comment. I won't keep Object and cast at the call site, since that only hides the type.

Every caller that builds a ParsedRow now has to pass a PayRateType. Any place that passed null or some other object needs a look. A null rateType would make name() throw while a row is being written, so callers should pass UNKNOWN when they have nothing better. A test should encode a row with UNKNOWN and check that the rate-type part of the stored line is "UNKNOWN".